Reading the category of a privacy setting crashes when the server's "value" field is missing or is not a JSON object. In that case getCategory should not throw. It should give the same "some" default it already returns when no category is set.

In the constructor, valueObject comes from optJSONObject("value"), so it is null whenever "value" is absent or is an array. The constructor also reads the array form through optJSONArray. getCategory calls valueObject.has("category") with no guard, so any setting whose value is an array or is missing throws a NullPointerException. The existing comment even records that it throws. I would rather not build an empty JSONObject in the constructor. That would hide the difference between "no object" and "empty object", and it would quietly give setCategory something to write into. A null check in getCategory, falling back to "some", matches the existing default for a missing category.

The comment above valueObject must be rewritten. It should say that getCategory gives "some" and that setCategory changes nothing. I still need to confirm that setCategory really tolerates a null valueObject. The other PrivacySetting class with a `value` field has the same unguarded getCategory and needs the same guard. Tests should cover three inputs: an array "value", a missing "value", and an object without "category". All three should give "some".